On the combined PML three dashboard, tapping "Know more" on a sleek card does nothing. The fragment ignores that tap. It should open the card's call-to-action deeplink, the same way the other dashboard CTAs navigate, so users can reach the content the card advertises.

The fragment's UI event handler is a `when` over incoming events. It routes the FirstTradeUiEvents cases: generic CTA deeplinks go to `openDeeplink`, search opens `Activities.launchEquitySearch`, and company taps open the company details page. Anything else falls into the empty `else` branch. The sleek card's know-more tap is probably emitted as a `SleekCardEvents.OnKnowMoreTapped` from the shared compose components, so today it reaches this handler and is silently dropped.

The fix is one more branch for that event, passing `event.data.ctaDeepLink` to the existing `openDeeplink`. That keeps navigation in the same place as the other deeplink cases, and the card component does not need to know about navigation. I still need to check how `openDeeplink` treats a null or blank link, in case the card's CTA is optional. I also need to confirm the card's events actually reach this handler. A test should check that a know-more tap opens exactly the card's ctaDeepLink, and that unrelated events still do nothing.